On the transfer amount input screen, the Continue button becomes enabled as soon as any text is typed, even when the text is not a whole number or is too large. The button should only allow continuing to the confirmation step when the typed amount can be read as a long value.

Right now the afterTextChanged callback in setViewModel enables buttonContinue whenever the text length is above zero. Tapping the button calls viewModel.openConfirmDialog(), and the amount probably gets converted to a number further along. So input like a lone minus sign, a decimal point, or digits past the long range can reach the confirmation step and likely fail there. The fix is to tie the enabled state to whether Long.parseLong succeeds on the current text, and to treat a NumberFormatException as invalid.

A simple length check or a digits-only regex would not catch overflow, and parsing matches the long type the amount probably ends up as. Empty text still disables the button, because parsing an empty string throws. Note that parseLong accepts a leading sign, so values like "-5" or "+5" enable Continue. I am not adding a zero or negative rule in this change. Tests should cover empty text, "abc", "1.5", a number just past Long.MAX_VALUE, and a plain valid amount, and check the button's enabled state for each.